On a Subject, the list of flashcard set ids is named "archived exams" everywhere: the field, its getter, its setter, and its add and remove methods. The list really holds flashcard sets, so callers and tests read as if they dealt with old exams. The wanted outcome is that Subject's API and its callers call these flashcard sets, with unchanged behaviour.

Subject keeps three id lists: exams, activeExams and archivedExams. Code that saves a FlashcardSet appends the returned id with addArchivedExam. Examples are the import click listener and the test helpers. Code that lists or studies sets reads getArchivedExams. The name is misleading. Nothing about those ids is an exam, and getAllExams concatenates them after activeExams as if they were. I am doing a pure rename on Subject, not a restructuring. The field becomes flashcardSets, and the accessors become getFlashcardSets, setFlashcardSets, addFlashcardSet and removeFlashcardSet. The add, remove and toString bodies keep their logic, and the Javadoc and the null-selection comment in the import listener get the new wording.

Because the methods are renamed and not aliased, every caller has to move, or the build fails. That covers the test classes, the import listener, and probably the JSON serialisation and the list screens, which I still need to check. I keep getAllExams's name and its active-then-sets ordering, since changing what it returns is a separate question. Tests only need their calls renamed. The existing JSON round trip through SubjectJson should keep showing that set ids survive unchanged.